On the home screen's live tab, cricket, soccer and tennis scores often don't show even after the score request has come back. They only appear once some later refresh happens to redraw the lists. If the soccer and tennis listings are missing, that refresh may never come, so cricket scores stay blank. Separately, a cricket match whose name has no second side yet, such as "India v ", crashes the live and all-events lists instead of showing. Scores should appear as soon as they arrive, and such matches should still be listed.

In HomeFragment, the poll publishes the three in-play lists to matchesListener. Each score is requested by fetchCricketScore, the soccer fetch and the tennis fetch. Each of these returns a list right away, and its callback adds the score later, only for a 200 response whose body and score are non-null. Nothing tells the listener when that add happens. The adapters therefore show whatever the list held at publish time, which is usually nothing. The score becomes visible only if something else calls onMatchesUpdated afterwards. Probably that is a later poll or another sport's callback. With no soccer or tennis data in play, cricket may never be redrawn. The fix I prefer is to call matchesListener.onMatchesUpdated with cricketInplayMatches, soccerInplayMatches and tennisInplayMatches right after each score is added, guarded by a null check on the listener. I considered waiting for all score calls and then publishing once, but that needs counting and fails if one call never answers. Republishing the same lists is cheap and keeps each score independent. I'll update the javadoc of fetchCricketScore to say it republishes.

While here, the onFailure handlers pass t.getMessage() straight to Log.d. I'll wrap those calls in String.valueOf, because the message can probably be null.

The second problem is in ScoreEventAdapter and SportsEventAdapter. Both split the name on "v\\s+" and then read arrOfStr[1]. For "India v " the split drops the trailing empty string, leaving one element, so the read throws ArrayIndexOutOfBoundsException. I'll use an empty second side when the length is 1 and fix the comments that describe the throw.

For tests, the existing live test's comment needs rewording. One new test deletes listEventsBySport/1.json and 2.json and checks that both cricket rows still get their scores. Another writes an in-play "India v " cricket match and checks it appears on the live list and on the all-events tab.